In the search feature drill-down page (`__searchfeaturedrilldown`), the stack tag is only ended and released inside a conditional branch. When that branch is skipped, the tag is never closed and the markup that follows goes wrong. The stack tag's end processing should run on every path.

In `__searchfeaturedrilldown`, the brace that should close the conditional body of the stack tag sits much further down. It comes after the `_wl_block1Bytes` write and just before `_wl_block3Bytes` and the `_jsp__tag30` call. So `stackTag.doEndTag()`, the `SKIP_PAGE` check with `_releaseTags(pageContext, stackTag)`, and everything written up to that point are nested inside that conditional. This is probably the branch entered when the start tag asks for its body. When the body is skipped, the tag is never ended or released, and the later output in that range is also skipped.

The fix is to move that single brace, not to add new guards. I close the block right after the body-writing code and before `doEndTag()`, and drop the brace that currently closes it lower down. The brace count stays the same, and `doEndTag`, release and the following writes now run for every outcome of the start tag. I still need to check that the nesting of the surrounding tags, especially `pageLayoutTag`, lines up after the move. A test should render the page with the stack body both evaluated and skipped, and confirm that the end tag runs and the trailing markup appears both times.